The image-validation toasts in FunctionFragment call a cryptic single-letter method, ToastUtils.r. The same kind of opaque calls appear in PrompterCreateActivity. These calls should use the utility library's readable public toast methods, so that the code is understandable and keeps working against the documented API.

When an image fails validation, FunctionFragment switches to the UI thread with getActivity().runOnUiThread and shows a toast through ToastUtils.r. There are three such toasts: the file is larger than 4 MB, the image is too small, or the image is too large. The name r says nothing about the toast's duration or behaviour. PrompterCreateActivity does the same with ToastUtils.s and o_2.a. The cause is the same in both places: the code relies on unclear names instead of the library's named API.

I plan to map r to ToastUtils.showLong. In the activity, s is being mapped to showShort, which suggests r is the long variant, but I still need to confirm that. The runOnUiThread wrapping and the early returns stay unchanged, so the guards themselves do not change. Other files probably use these short names too, and they need a search. A test should check that each rejection path still shows its exact message text and returns before processing the image.